The view models wire up error handling with inline lambdas: on failure this one puts `orderStatus` into `AlertContentState.Error` with `onRetry` as the retry action. That logic cannot be shared or tested on its own. I want it moved into named handlers that outside code can reach, with the same visible behavior.

Today `createLoadJob` passes `createExceptionHandler` a `ValueHolder` lambda. The lambda sets `orderStatus.value` to `AlertContentState.Error(error)` with a retry block that calls `onRetry()`. I am moving that into a separate handler class, `MessageResultHandler`, plus a retry callback. The handler needs its own type, which is probably why it needs the `(Message) -> Unit` cast; I still have to check that the class really implements that function type. Because it lives outside the view model, it cannot reach `orderStatus` or `onRetry` directly. I am adding a companion with `@JvmStatic` `getOrderStatus` and `refreshPriroRen`, which take the view model. That gives a narrow, Java-friendly entry point, so I don't have to widen the members themselves. `NewOrderEvmeRenViewModel` uses the same handler name with its own statics, so I need to confirm the handler resolves the right view model type.

The behavior must not drift. The retry should go through `refreshPriroRen` each time it fires, not hold a stale state. A test should fail a load and check that `orderStatus` becomes an Error. It should then invoke the retry and check that `onRetry` runs exactly once.